The candle term selector still builds its pass-through result with the opaque ke.f_2 wrapper. The neighbouring repositories are moving to RxJava 3's readable Single types. This file should follow so that the term-selection step reads consistently and its returned value is clearly an RxJava single.

CandleTermSelector is a Lambda/Function1 step that follows getDefaultChartTerm. When a term passes through unchanged, it null-checks the item with Objects.requireNonNull, so a null still throws NullPointerException. It then wraps the item in new ke.f_2<>(item). That class name says nothing. The repositories changing alongside it replace ke.f_2 with SingleJust in exactly these just-a-value spots. That makes ke.f_2 probably equivalent to SingleJust, which means swapping it should not change behaviour.

I will use new SingleJust<>(item) rather than Single.just. The null check already runs just above, so Single.just would only repeat it. Using the constructor also matches how the sibling files replace ke.f_2. I only need the SingleJust import. No signature in this class shows zd.m_2, so I need no Single import unless another part of the file uses it, which I should check. A test should confirm that a passed-through term is emitted as the same item and that a null item still throws NullPointerException.